When a store link opens the icon pack preview screen, the link's screen is the only one in its task. Pressing back, whether the toolbar arrow or the system back, just closes it and leaves the app. Users who came in from a link should instead land in the store on the icon tab, so they can keep browsing.

Right now the top bar's back button in LorveVexPreviewActivity calls finish() directly, and system back uses the default behaviour. When SplashRalveTraActivity routes a store link here, it clears the task. So this activity is the root, and finishing it drops the user out of the app. I want both back paths to go through one place. The button should delegate to onBackPressedDispatcher.onBackPressed(), and a dispatcher callback should be registered only when the intent carries ThemeConstants.EXTRA_IS_DEEP_LINK. That callback calls the shared handBackWithDeepLink helper with tab index 1, the icon tab. It reads KEY_SHOW_DEEP_LINK_ADS_ON_BACK from AppConfig to decide whether to show an ad first. Checking the extra keeps normal in-app navigation unchanged: without the flag, the dispatcher falls through to the default finish.

The same treatment applies to the theme preview (tab 0), wallpaper detail (tab 2) and widget detail (tab 3), so the tab index must match each screen. In the splash test, a test should click the icon preview's back button after arriving by link. It should then assert that the next started activity is RalveTraActivity with extra_theme_nav equal to 1.